In the SelfcareHomeTask runnable, the constructor parameter is called `i`, and the local in the drawer-closing branch of `run` is called `selfcareHomeActivity2`. Neither name says what the value is for, so the class is harder to read and maintain. The parameters and locals should get descriptive names, and behaviour must not change.

The constructor takes an int `i`, copies it into the `kind` field and switches on it. Every branch stores the same activity, so only `run` uses the value. Because the parameter and the field mean the same thing, I will rename the parameter `kind` and update the comment that refers to it. In the default branch of `run`, the local `selfcareHomeActivity2` only exists to null-check the activity and call `getDrawerLayout().closeDrawer(8388611)`. Calling it `drawerActivity` says what the branch is for. The listeners and runnables changed alongside this class get the same kind of renaming.

This is a rename only. I leave the "this$0" string passed to `checkNotNullParameter` as it is, because it is an existing message and not a variable name. The switch cases, the stored activity and the drawer gravity constant also stay the same. The menu listener that creates this task with kind 2 should need no edit, but I will check its call site. No new test is needed. Building the project and confirming the refresh and drawer-close paths still behave the same is enough.